The RecyclerView adapter callbacks in this file take a parameter named `i`. That name says nothing about whether it means a list position or a view type, which makes the bind and create methods harder to read and review. The parameters should carry names that state their meaning, and behaviour should not change.

In NotificationRecycleViewAdapter, onBindViewHolder takes `i` and uses it to read MessageBoxFragment.lstMediaNotifications and as the tag on holder.parentLayout. onCreateViewHolder also takes `i`, but it is really the view type, and the body never uses it. I'm renaming the first to `position` and the second to `viewType`, which match what RecyclerView passes in.

This is a pure rename, so no logic moves. One thing to check is that the click listener inside onBindViewHolder has no local of its own called `position` that would clash with the parameter. The sibling adapter has such a local, but it lives inside the anonymous class. That shadows the parameter and still compiles, so it probably works here too, but I'll look. The other adapters get the same treatment for consistency. No new test is needed. It should be enough that the code compiles and that tapping a notification still reports the same index.